AdListenerWrapper and its test still refer to W0 in package n and d_2 in package u1. Those types are being consolidated into com.google.android.gms.internal.ads, so the wrapper has to use them from there. Otherwise the wrapper and its test stop compiling. Its behaviour must not change.

Right now AdListenerWrapper implements n.W0. Its z method casts wrapped to the fully qualified u1.d_2 and reads the j field as an ef handler. It calls a0 when that handler is non-null. The class Javadoc also names u1.d_2. Along with the other moves, W0 and d_2 now probably live in com.google.android.gms.internal.ads, next to Xd, xf, R3_2 and ef. The old references would then no longer resolve.

I'll import both types from the ads package. That lets me drop the u1. qualifier from the cast and the local variable, and the Javadoc will name just d_2. I'm not adding compatibility aliases in the old packages, because that would keep two homes for the same type. The logic of c and z stays the same. LibraryClassesTest needs the same import and must build its source as a plain d_2. Its existing z-forwarding test should keep checking two things: z with no handler does nothing, and z with a handler forwards to it. Any other callers of n.W0 or u1.d_2 still need a look.